Cloning an image response message through cloneMessage in TCPMessageSendUtils does not produce a usable copy today. Image responses should round-trip through cloning the same way other messages do, so that code duplicating messages for multiple recipients or for reuse gets a correct image payload.

Right now cloneMessage serializes every message with sendMessage into a DataOutputStream backed by a ByteArrayOutputStream. It then wraps the bytes in a DataInputStream and reads them back with getMessage. For an ImageResponseMessage, the bytes sendMessage writes probably don't match what getMessage expects for image messages. getMessage probably keys on an extendable image type header, followed by the message's own write format. So the clone fails or comes back wrong. Since I don't want to change sendMessage's wire behaviour for network sends, I'll special-case cloning instead.

The approach is to check for ImageResponseMessage and write MESSAGE_TYPE_EXTENDABLE_SEND_IMAGE as an int. Then I call the message's write on the same stream and flush. Every other message keeps going through sendMessage, and reading back is unchanged. The same cloneMessage exists in sibling copies of TCPMessageSendUtils, so each one needs the identical branch. A test should clone an ImageResponseMessage and compare its image data and fields, and also confirm that a non-image message still clones correctly.